The RPE coachmark tutorial plugin for the recipes screen no longer matches the tutorial library's current showcase step API, which has renamed its target, body-text and button parameters and now builds targets differently. The plugin needs updating so it compiles and keeps showing the same coachmark.

Right now RecipesRpeTutorialPlugin builds its single TutorialStep.Showcase with a bare composable(...) call for the target and passes target, content and button. The showcase step now probably expects primaryTarget, message and cta. Target construction also seems to go through TutorialTarget.Builder from the tutorial showcase package, not a helper reachable from the plugin. So I import TutorialTarget and start the chain with TutorialTarget.Builder().composable(...). The tag "RECIPES_RPE_TUTORIAL_TAG", the discover_compose_toolbar id and the circ().primary() chain stay the same. The title keeps its parameter name, and the description and "got it" string resources carry over under the new parameter names.

I am not changing behaviour. The same screen, target and strings are kept, so the coachmark should look identical. The name primaryTarget hints that the API may take extra targets, but this step only needs one. I still need to check that Builder().composable returns something that supports circ() and primary() as the old helper did. A test would check that the step targets the toolbar with a circular highlight and uses the same three string resources.